The collection detail screen and the add-to-board coroutine still reach the view models through old member names: collectBoard, isOwnBoard, serviceLazy and board. The view models have been reworked, so these call sites no longer line up with them and must move to the current members. Behaviour should not change.

CollectionDetail reads the board from model.collectBoard via observeAsState, with an empty CollectBoard as the first value. It decides whether to show the owner row with model.isOwnBoard(). Both references should become the view model's current names: board for the LiveData and isOwner() for the ownership check. The logic stays the same. The initial empty CollectBoard, the remember fallback for previews, and the rule that show is false when model is null all carry over. Renaming at the call sites is enough here. Adding aliases on the view model would only keep two names alive for the same thing.

SelectAddToBoardCoroutine changes along the same lines. It now calls viewModel.api instead of serviceLazy.value and reads the nullable collectBoard, and invoke returns IResult<Any>. One edge case: with a null collectBoard, toString() yields the string "null" as the board id. That still needs a look. Tests should pin down that the owner row is hidden in preview and for owners, and that work_ids are still sent.